The trend section's inflate runnable is hard to read. Its run() begins by copying fields into same-named locals and one local that nothing reads. It casts every findViewById result even though the call already returns the right type. The x-axis label calculation uses the opaque names n, n2 and n3. I want this code tidied to match the sibling analysis runnables, which are getting the same cleanup, so a reader can see at a glance how the chart's label count follows from the screen width. Behaviour must stay exactly the same: same views, same listeners, same label bounds.

Today run() starts by copying this.fragment and this.failed into final locals with the same names. It also reads AnalysisFragment.DEFAULT_INDEX into a local called default_INDEX, which nothing in the method uses. Next it inflates layout_analysis_trend, walks the chip group, wires the line chart and spinner, and sizes the x axis. Each findViewById result is cast explicitly to ChipGroup, LineChart or Spinner. The label count comes from three integers: n is the screen width in dp minus 32, n2 is n / 43 minus forSpaceInXLabels capped at 25, and n3 is n2 raised to at least 2.

None of this is wrong, but it is noise. The shadowing locals duplicate fields that are already in scope. If I drop them, every use of fragment and failed in the body resolves to the field with the same name. That holds as long as the fields keep those names and I add no new local that could capture them, so I still need to check that nothing later in the method declares its own fragment or failed. I also want to confirm that failed is still written through the field the same way, since the array itself is shared either way. The default_INDEX local is dead and can simply go.

The casts on findViewById are redundant because that call is generic over its view type, so assignment infers the target. That applies to the chip group, to the lineChart assignment inside the parenthesised call chain, and to filterSpinner. The cast on chipGroup.getChildAt(i) to Chip has to stay, because getChildAt returns a plain View. I could instead pull fragment.lineChart and fragment.filterSpinner out of their inline assignments into separate statements. That would be a larger restructuring for no gain, so I keep the assignment-in-expression form and only drop the casts.

For the numbers, I rename rather than restructure. n becomes widthDp, n2 becomes fittingLabels and n3 becomes labelCount. I could collapse the clamp into a Math.min/Math.max expression. Keeping the explicit if/else makes it obvious that nothing about the bounds changes: values above 25 are capped at 25, values below 2 become 2, and everything in between passes through. The existing comments, such as the 360 dp case giving 360 / 43 = 8 minus 2 for 6 labels, then read directly against the new names.

The same cleanup applies in the sibling runnables: the category, classification and status inflaters, the click listeners, the native-ad runnable and the observer runnable. All of them carry the same copied-local preamble, and the three inflaters also carry redundant casts. Their doc comments mention fragment.P() and fragment.O(), which should describe isAdded() and the view lifecycle owner instead. The confirm/tip runnable is also being renamed along with its fields, so anything that constructs it needs updating. I should search the project for every constructor call and field reference so nothing still uses the old names.

Since this is meant to be behaviour-neutral, a test should pin the x-axis label count as a function of width and forSpaceInXLabels. With forSpaceInXLabels at 2, a 360 dp usable width should give 6 labels. Very narrow screens should clamp to 2 and very wide ones to 25. It should also check that the chart, spinner and chip listeners are still attached after the runnable runs, and that nothing happens when the fragment is not added.